The map screen and the marker renderer decide whether to use white or dark text and outlines by comparing the selected map type against a bare number 1, repeated in several places. Nothing says that 1 means the satellite view, so the intent is unclear, and if the stored value for satellite ever changes, these checks will silently pick the wrong contrast. The colouring should be tied to the named satellite map type, so that satellite maps keep white labels and outlines and every other map type, including none selected, keeps the dark ones.

Right now the selected map type, `viewModel.mapTypeSelected.value`, is compared with the literal 1 in every place that picks a contrast colour. In the map fragment that covers `getStrokeColor` (white or black, at alpha 229), the polyline colour, the `isSatelliteMap` text colour check, and two places that set `textDesc` colour for marker labels. In the marker renderer, two `textDesc.setTextColor` calls do the same. The comments describe the rule in terms of "map type 1", so the link to satellite exists only in my head and in whatever code stores the value.

I plan to compare against `MapType.Satellite.type` at each site and leave everything else as it is. The null handling stays: most sites fall back to 0 with the elvis operator, and the polyline site compares the nullable value directly. Both still give the dark colour when nothing is selected. In the renderer the expression `value ?: 0 == …` binds as `(value ?: 0) == …` because elvis binds tighter than equality, so swapping the literal does not change how it groups. I am not adding another helper such as an "is satellite" function on the view model. This is a narrow cleanup, and a named constant at the existing comparisons says enough. The renderer needs an import of `MapType` from the maptool package. I still need to check whether the fragment already sees it through its package or an import.

The one real risk is that `MapType.Satellite.type` must equal the value the map-type selector writes into `mapTypeSelected` when the user picks satellite. If it does not, every label and outline flips to the wrong contrast. I will check that the selector and the `GoogleMap` map-type setup use the same enum, not their own literals. The old comments that say "1" should also be reworded so they do not drift from the code.

A test should fix the mapping: when satellite is selected, the stroke colour and label colours are white and `R.color.base_white`. For any other type and for null, they are black and `R.color.colorPrimary`. The stroke alpha should stay at 229.